On the exit-form screen, the form's fields have names that say nothing about what they hold. The per-item preselected values are called "listeners", the per-item dropdown choice strings are called "choiceGroups", and the shared preferences are called "model3". Anyone reading the touch listener that opens the dropdown activity or the "Pick Types" dialog is misled about what is being read. The fields should carry descriptive names, and the screen should behave exactly as it does now.

When a dropdown item is touched, ExitFormTouchListener opens an activity. It passes the label, the description, the name and a preselected value read from form.listeners[se][it], then waits for the result under request code 235. For the "Pick Types" case, on ACTION_UP it builds a single-choice dialog from form.choiceGroups[se][it], with -1 so nothing is preselected. It also reads the static FormExitEntry.model3 as SharedPreferences. None of these names matches its content: "listeners" holds string values, "choiceGroups" holds the label lists, and "model3" is just the preferences. That misnaming is the whole problem. The logic is fine.

I will rename the fields where they are declared, probably on FormExitEntry: fieldValues for the values, filteredLabels for the choice lists, and prefs for the preferences. Then I update every reader. Keeping old aliases alongside the new names would leave two names for one list, so I will not do that. This file only needs the reads swapped, and the indexes, request code 235, the -1 preselection and DialogChoiceListener(21, this, v) all stay as they are. The same effort renames the entry's tab and group fields used by ExitScreenResponseHandler, and fields in the travel and category pick listeners. I still need to look over every other user of the old names so nothing is left behind. The prefs local here looks unused after assignment, but I leave that alone.

The build is the main check, since a missed reference will not compile. After that, a test should confirm that the dropdown activity still receives the stored value for the touched section and item as "selected_value". It should also confirm that the "Pick Types" dialog lists the same strings as before, with nothing checked.